The Request Statement screen reached from Reports does not yet send a statement request that is checked against the user's PIN. A user enters a date range, an email address and their PIN. An empty PIN should show the existing invalid-password message. A wrong PIN should show "Incorrect PIN". A correct PIN should confirm how many transactions in that range will be emailed, and to which address.

From Reports, the "Request Statement" item opens RequestStatementActivity, which has start date, end date, email and password inputs plus a title view. I have to check how submission works today. It probably only checks fields locally, or never reaches the backend with the PIN. The flow I want has three steps. First, an empty password is rejected locally with the string invalid_pass_request_statement. Second, a non-empty PIN goes to the backend. If the PIN is wrong, the server's "Incorrect PIN" text is shown in a dialog. If it is right, the dialog reads "Your statement of N transaction(s) from <start> to <end> will be sent to <email>". Dates are in dd-MM-yyyy format.

I should show the server's message as it is rather than build a local one, so the screen matches what the backend decides. The transaction count should also come from the server's response. The request and its reply may need to change in other files, as may the fake backend the tests use, so that it counts the seeded account's transactions for the range. The test uses today as both start and end date, and it expects 4 transactions. It should pin down all three outcomes. The two backend outcomes arrive asynchronously, so it waits for the dialog text.